When a user opens the page for starting a step's offline items, the form only carries the task, instance, execution and step ids. It does not list which offline items belong to the step, so the user has nothing to tick. Saving fails too when more than one item is ticked: the ids arrive as "1, 2", and the space stops the second id from being stored. The page should list the step's items, with those already started shown as checked, and ticking several items at once should start all of them.

Right now `add()` in the offline action builds a fresh `ProcessRuOffline` from the request ids and returns. It loads no items. The service already has `getOffLineJson(actDefId, actStepDefId, taskId, instanceId, excutionId)`, which the showJSON view uses. As I read it, its first node has `children` entries with a `name` and a `checked` flag for items already started. I'd rather reuse that output than write a second query, so the form and the tree always agree on names and checked state. I'll expose the list through a `getItems()` getter. I only fill it when all five ids are present; otherwise `items` stays null, which matches how the model leaves missing ids null. Calling `getJSONObject(0)` assumes that JSON always has at least one root node, which is probably true when all ids are given, but I should check it.

The save problem sits in `addOLModel`. `olids` is a single String, so when several `olids` values arrive they probably get joined as "1, 2". `split(",")` then yields " 2", and `Long.parseLong` fails on the leading space. Splitting on a comma followed by optional whitespace fixes this at the one place that parses the ids, and the action's field type can stay as it is.

The test should pin three things. `add` lists the already-started item by name with `checked` true. Two new step items posted together as an `olids` array save with a "success" response. `showList` then contains both titles.